The hand-maintained Moshi adapters, among them MultiCitySearchFlightResp_PromotionJsonAdapter, rely on in-house helpers for empty annotation sets and for the errors thrown on null or missing required properties. These helpers are imported from packages whose names vary from adapter to adapter (jsonutil, json, setutil, collectionutil, collections), and their accessors vary too (empty(), get(), emptySet()). The adapters should depend only on Kotlin's standard library and Moshi for these pieces. Their parsing and error behaviour must not change, so the adapters stay consistent and no longer hinge on those scattered utility packages.

Today the Promotion adapter gets the annotation set for its Boolean and String delegate adapters from NoAnnotations.empty(). When "applied" or "code" comes through as JSON null, it throws JsonAdapterUtils.unexpectedNull. When either key never appears before endObject, it throws JsonAdapterUtils.missingProperty. Other adapters do the same job with imports from jsonutil, json, collectionutil and collections, using get() or emptySet(). That inconsistency is the real cost, and those helper packages probably exist only to serve these adapters.

I'll give moshi.adapter Kotlin's emptySet() for the annotation set, and take unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. Those are the helpers Moshi's own generated adapters call. An alternative is to settle on one of the in-house packages and point every adapter at it. That still leaves a local copy of Moshi's error formatting to maintain, so I prefer Moshi's Util, even though it sits in an internal package. The catch is that a future Moshi version could move or change it. I should check that the Moshi version we depend on still exposes these functions with the (propertyName, jsonName, reader) signature.

This file uses qualified Util calls, while some sibling adapters import the two functions by name. Both forms work. The call sites keep the same arguments, so messages and JSON paths should be unchanged, though I still need to confirm the old helpers formatted messages the same way Moshi does. Every adapter has to move together, and once nothing imports the old packages they can probably be deleted. Tests should check that a null "applied" fails through unexpectedNull, that an absent "code" fails through missingProperty, and that unknown keys are still skipped.